CloudControlNative still depends on the old DNS resolver. It should use the shared HTTP DNS resolver the app's HTTP client now provides. Resolving a cloud host name must keep working: try HTTP DNS first, and fall back to plain DNS if that fails.

Today CloudControlNative imports HttpDnsResolver as a nested type of lib.common.core.dns.DnsClient. In resolveIpByName it calls DNS.resolve(host), takes the first InetAddress and returns its host address. Any exception, including an empty list, sends it to the catch branch, which queries DNS directly, probably through DnsUtils. The resolver now sits in app.net.http.client as HttpDnsResolver, and its lookup method is named lookup. So I am swapping the import and the method call. I am not wrapping the old class, because keeping two resolvers would split caching and configuration.

The DNS field's declaration and how it gets built probably still need a look, to confirm they compile against the new type. lookup should also return a List<InetAddress> as resolve did. The catch block still covers failures and empty results, so the fallback path does not change. A test should check that resolveIpByName returns the first address from the resolver, and that it falls back to plain DNS when lookup throws or returns nothing.